Two of our Robolectric test classes, CreditJobsTest and WorkJobsTest, each keep their own private copy of a helper. It measures and lays out a job ListView, then returns the row whose title text matches a given string. The two copies do the same work and differ only in name and wording, so any fix to the lookup, such as a change to the layout size or to how a row is matched, has to be made twice and can drift. I want one shared version of the lookup that both classes use. Their behaviour and assertions should stay as they are.

Right now CreditJobsTest has a private static `titled(ListView, String)` and WorkJobsTest has a private static `row(ListView, String)`. Both do the same thing. They measure the list with EXACTLY specs of 1080 by 1920, call `layout(0, 0, 1080, 1920)`, and walk `getChildCount()` children. For each child they look up `R.id.title` and return the first child whose text `contentEquals` the wanted title. If nothing matches they return null. The forced measure and layout is what makes the check work as a polling condition: a Robolectric ListView has no children until something lays it out, so each call inside `AppHost.waitFor` re-lays the list and sees rows that have arrived from the adapter since the last poll.

There is no bug here. The problem is duplication. Both test classes already lean on AppHost for similar list helpers such as `find`, `texts`, `waitFor` and `started`, so AppHost is the natural home. A shared superclass is another option, since both extend ServerPerClass. But ServerPerClass is about server lifetime, not view lookup, and AppHost already holds the view-walking helpers. I'll add a public static `titled` on AppHost that keeps the body exactly the same, including the 1080 by 1920 size. AppHost needs an import for `android.widget.ListView`; it already imports TextView. The name `titled` matches the existing CreditJobsTest name and reads well at call sites, so WorkJobsTest's `row` calls get renamed rather than keeping a second name around.

Then I change every call site. In CreditJobsTest, the `waitFor` conditions, the rating-button row lookup, the GONE-visibility check on `button2`, and the `btn2` click in the MVP list all move to `AppHost.titled`. In WorkJobsTest, `openWork`, the cancel flow on `button`, the wait for the row to disappear after the refresh intent, and the ordering test move the same way. Both private helpers go away. After that, TextView may be unused in CreditJobsTest; whether the import can go needs a check of the rest of that file. WorkJobsTest still uses TextView in its title-ordering loop, so its import stays.

A few edge cases carry over unchanged, and I want to keep them that way rather than "improve" them. The lookup only sees children that fit within 1920 pixels of height. A title further down the list returns null. The ordering test in WorkJobsTest reads `getChildAt` straight after calling the helper, so it depends on that helper having just laid the list out. Matching stays exact via `contentEquals`, so "火锅店传菜员" does not match a longer title that contains it. Rows without an `R.id.title` are skipped, not treated as failures.

No new test is needed, because the existing tests are the check. CreditJobsTest and WorkJobsTest should pass unchanged once they call the shared helper. That includes the waits that expect a row to appear, the wait in WorkJobsTest that expects "火锅店传菜员" to vanish after cancelling, and the GONE-visibility assertion. If any of these flips, the shared copy has drifted from the old ones.